The optional-holiday request list no longer builds. The shared request card layout now uses the new view ids that the other request adapters use, and ResultData now lives in the app.holiday.model package with an isSelected flag. This adapter still refers to the old view ids, the old import and the old `selected` property. It should build against the current layout and model and behave exactly as before. Approve, reject, details, row taps, avatar-tap selection, the status and requester text, and photo loading must all keep working, so approvers can keep handling optional-holiday requests.

Today `OptionalHolidayAdapter.bind` reaches into the card binding through the old names. These include `dateText`, `statusText`, `roleText`, `avatarImage`, `footerLayout` and `headerLayout`, plus `badgeBinding.approveImage` and `rejectImage`. It imports `model.ResultData` and reads and writes `data.selected`. The sibling adapters for the same card are moving to `text3`, `imageIcon`, `layoutFooter` and `layoutHeader` in the same sweep, and already use `badgeBinding.imageViewApprove`/`imageViewReject` and `data.isSelected`. So the layout ids and the model have moved, and this file is one of the places that has not caught up. That is a compile failure, not a behaviour bug.

I mean to rename only. From the surrounding code, the mapping is as follows. The details click target becomes `text1`. The bracketed status becomes `text2`. The "has requested to update their optional holidays" sentence becomes `text3`. The avatar becomes `imageIcon`, and the footer and header become `layoutFooter`/`layoutHeader`. The badge's approve and reject images become `imageViewApprove`/`imageViewReject`. `bodyLayout`, `actionLayout`, `cardView`, `rootLayout` and `badgeBinding.requestedOnText` keep their names, as the other adapters show for `bodyLayout`, `actionLayout` and `requestedOnText`. The import switches to `app.holiday.model.ResultData`, and every `selected` read or write becomes `isSelected`, including in the doc comment on `onSelectToggled`.

One option is to keep the old names alive, either by adding duplicate ids in the layout or by adding a `selected` alias on `ResultData`. I don't want that. RequestAdapter and GiftRequestAdapter are moving to the new names in the same sweep. A compatibility shim would leave two names for the same view or flag, and someone would eventually write to one and read the other. Renaming at the call sites keeps one vocabulary across all the adapters that share this card.

Because this is a rename, nothing about the logic should move. The "null" text check on `imagePath` still decides between Picasso and `ic_default_profile`. The avatar still gets the toggle listener only when `requestStatusId == "1"` and `FormState.category` is "8" or "9". A selected row still gets `UIFlatBlue`, `ic_checked`, and both action images set to GONE. An unselected row still restores white, reruns `bindActionButtons` from `data.button` and reloads the photo. `onSelectToggled` still calls `notifyDataSetChanged` at the end. I have to be careful to map each old id to the same view. If I swapped `text1` and `text2`, for instance, it would still compile, but the details listener would land on the status text. I'll check the layout ids against what each view displays.

Beyond this file, any other code that still uses `model.ResultData`, `.selected` or the old card ids needs a look. That includes other adapters or activities on the same binding, and the presenter that fills `ResultData`. The activity that hosts this list probably needs a look too, since LeaveRequestActivity's ids are being renamed in the same sweep.

For tests, I'd bind one pending row with category "8" and check several things. `text2` shows the status name in parentheses, and `text3` carries the employee sentence. Tapping `text1`, `imageViewApprove` and `imageViewReject` reaches the details, approve and reject callbacks. Tapping `imageIcon` sets `isSelected`, shows the check drawable and reports the new count to the listener. A second tap should clear the flag and restore the photo, or the default drawable when `imagePath` is the text "null". With a category other than "8" or "9", tapping the avatar should not toggle selection at all.